The service builds two overlay windows, the small edge handle and the full-screen panel. Each one repeats the same long window-parameter construction: the overlay type chosen by Android version, the not-focusable flag and the translucent pixel format. Only the size differs between the two. The repetition makes the two windows easy to let drift apart, for example if one gains a flag and the other does not. I want both windows set up from one shared definition. Behaviour should stay exactly the same on every Android version.

Right now `overlayType()` returns TYPE_APPLICATION_OVERLAY on Android O and later and TYPE_PHONE before that. Both `addHandle()` and the method that adds the panel call it, but each builds its own `WindowManager.LayoutParams` from scratch. Each passes FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT by hand, so the flags and format appear twice. The only real difference between the two calls is width and height. The handle uses `thickness` and `length`, swapped when `vertical` is true. The panel uses MATCH_PARENT in both directions.

I'd rather widen the helper than keep a type-only helper and a second one for flags. The helper should take width and height and return the whole LayoutParams. That way the type, the not-focusable flag and the translucent format are defined in one place. A short comment can say the window is translucent and never takes keyboard focus. Once both callers switch to it, `overlayType()` has no other use and can go. The handle still sets `gravity` on the returned object afterwards, and since it gets a fresh instance each call, nothing is shared between windows. I need to check that nothing else in the project refers to `overlayType()` before removing it.

Nothing else has to change. Any test should pin down that the handle keeps its orientation-dependent size and gravity, and that the panel stays MATCH_PARENT by MATCH_PARENT. Both windows should still use the same type choice on both sides of the O boundary, and both should stay not-focusable and translucent.